The audio and video player fragments both hand their media layer group to `KeyBoardConverter` through an explicit cast to `IKeyBoardListener`. The cast looks redundant and hides whether the types actually line up. The construction should be cast-free in both players, with key handling unchanged.

Right now `AudioPlayerFragment` builds its `KeyBoardConverter` from `mediaLayerGroup as IKeyBoardListener`, and `VideoPlayerFragment` does the same. The group's declared type probably already satisfies what the converter's constructor expects, so the cast adds nothing but a compiler warning. It would also turn a type mismatch into a runtime `ClassCastException` rather than a build error. I still need to confirm that the declared type of `mediaLayerGroup` in both fragments really is an `IKeyBoardListener`, or matches whatever parameter type `KeyBoardConverter` now takes. If it is not, simply dropping the cast won't compile.

I'll pass `mediaLayerGroup` directly and remove the now-unused `IKeyBoardListener` import in both fragments so they stay consistent. Nothing else about when the converter is created changes: in the audio player it still exists only once `initView` runs, and the key handlers return false before that. A test should check that a key event after setup still reaches the layer group in each player.